Every call site builds its fallback HttpResponse from a different AppUtils constant: defaultHeaders, defaultResponseMessage, defaultResponseCode, DEFAULT_CHARSET and others. Some of these names suggest headers or a charset, not a status code. All placeholder responses should share one clearly named default status code, so their failure checks behave the same everywhere.

In this adapter, the registration path and removeBookInBackground each create a placeholder HttpResponse with AppUtils.defaultHeaders as its second argument. If the request throws, that placeholder is what the status check reads. Comments in some of the other call sites say the same thing: the placeholder's status code decides the branch. Passing something named "headers" into that slot is misleading. Across the project, the equivalent slot gets defaultResponseMessage, DEFAULT_CHARSET, defaultEncoding, DEFAULT_ERROR, DEFAULT_VALUE and more, so readers cannot tell what status a failed request falls back to. I still need to check in AppUtils what value each of these constants actually holds.

I could leave the various constants in place as aliases, but that keeps the confusion. Instead, every call site, Java and Kotlin alike, switches to a single AppUtils.DEFAULT_RESPONSE_CODE, which I still need to define if it isn't there. After that, the old constants probably need a look to see whether anything else still uses them. A test should pin down that when a request throws, the placeholder's status code sends the code down the failure branch.